In the message picker for publishing an enrollment application, each row shows the message's title instead of its content, so users can't see what they are choosing. The screen also calls the shared JSON-list parser and the message editor's intent factory by names that are being retired, including an unclear single-letter name. It needs to show message content and use the current helpers.

Right now the fragment parses `selectedIdsJson` with `Utility.fromJsonList` and falls back to an empty list when the result is null, so the adapter never holds null. It opens the editor through `PublishEnterMessageSettingFragment.a(...)`. It passes null for a new entry, with `selectedPosition` set to -1. For an existing entry it passes the `ClientAgent`, but only when `getGroupId() > 0`. The adapter fills `holder.title` from `ca.getTitle()`, and that is the bug the user sees: the row should display the message body. The JSON-list helper is being consolidated as `Utility.parseList`, which the new question editor already uses. So I'm switching the call here instead of keeping a second name around. The editor's `a` factory gets a descriptive name, `buildIntent`, and both call sites move to it with the same arguments.

The null fallback after parsing stays as it is, and it still matters because the parser can return null. If `getContent()` is null, `setText` just shows an empty row. That is probably acceptable, but I should check it against real data. A test should confirm that rows render the content text, that empty or unparseable JSON yields an empty list, that the add action opens the editor with null and position -1, and that only entries with a positive group id open it.